The UI code calls Material 3 components through opaque helpers such as M0_2.b, so a reader can't tell which widget is drawn. Each call site should name the real public component, such as Button, so the screens are readable and easier to maintain.

In ExposureContent, the block that builds the click handler from the remembered value passes it to M0_2.b. The call also carries SampleComposables.lambda6 as content, the composer, 805306368 and 510. Nothing at the call site says what M0_2.b draws. The same helper appears in HealthConnectNotice with the same argument shape, and there it stands for a filled button. So I point this call at ButtonKt.Button, import androidx.compose.material3.ButtonKt and drop the F.M0_2 import, which this file probably no longer uses. I keep every argument, the changed mask and the defaults mask unchanged, so nothing recomposes or draws differently.

I prefer the public entry points over adding a local wrapper, because a wrapper would just hide the name again. The sibling files get the same treatment: IconButton, OutlinedButton, FilledTonalButton, HorizontalDivider, Switch, OutlinedTextField. After that I still need to check that no other M0_2 references remain. A screenshot or UI test should confirm that the button and its lambda6 content render as before.